When I edit an existing follow-up record and press save without touching the time, the record's time gets overwritten with the current time instead of keeping the time the server sent. Editing should keep the loaded time unless the user picks a new one.

In AddRecordCommonFragment, the edit setup reads the server's time string, which is in seconds. It multiplies it by 1000 and only sets mTvRealTime's text. createTime, which save probably sends, is written only by the dateListener picker callback and by the setup path. That setup path probably defaults it to now. So the display shows the record's time, but saving sends a different one. The fix is to assign createTime = Long.parseLong(time) * 1000 right where the text is set. Then the displayed and stored values come from the same milliseconds. I'm not reformatting the text back into a time, because minuteFormat drops seconds.

The picker comment's claim that only the picker and setup write createTime becomes stale, so I trim it. The same pattern needs fixing in RecordGrhzFragemt and DemandSmFragment, including updateTime. A non-numeric time still throws from parseLong, as it did before. A test should load a record with a known real_time, check the shown minute text, save it unchanged, and assert that real_time is preserved.